StartCustomTextView has three problems. It crashes when measured with an unspecified width if its context is not an Activity, for example when it is inflated with an application context or a wrapped context. It can lay out spanned text wrongly because spans are handled in whatever order the span lookup returns them. It also keeps a stale maximum line width between layouts. The view should measure correctly in any context and segment spans in text order.

When the width mode is UNSPECIFIED (0), onMeasure casts `context` to Activity to get display metrics from the window manager. Any non-Activity context, such as a ContextThemeWrapper or the application context, throws a ClassCastException there. The view's own resources already carry the display metrics, so I can copy them into `dm` with `setTo(getResources().getDisplayMetrics())`. That removes the Activity dependency without changing which width gets used in the normal case. I also fix the comment that claims an Activity is required.

The segmentation loop walks the text by code point. It compares the current index against `spans.get(linkCount).start` and advances `linkCount` as each span is consumed. That only works if `spans` is ordered by start position. getSpans does not promise that order, so a later span listed first would block earlier ones or push the cursor past them. The fix is to sort the collected SpanInfo list by `start` before the loop. I use an anonymous Comparator with Integer.compare rather than a lambda, to stay compatible with older language levels. Overlapping spans are still a question. After sorting, a span that starts inside one already consumed probably gets skipped or mishandled, and that still needs a look.

The layout routine resets `singleLineWidth` to -1 but not `maxLineWidth`. A relayout with shorter text could therefore report the old, wider value, so I reset it alongside. Tests should cover three cases. One measures with an unspecified width under an application context. One passes a Spannable whose spans come back out of order and checks the segments. One checks that re-setting shorter text shrinks the reported maximum line width.